The tour overlay currently appears on every screen while a step is active, even when the step belongs to a different route. Skip and Next/Finish float over unrelated screens. The overlay should show only when the current route matches the active step's route.

Today TourOverlayHost renders content() and then, whenever `step` is non-null, emits the overlay. That overlay is a column with an optional highlight over `target`, Skip, and Next or Finish. The `route` parameter is accepted but suppressed as unused, so the overlay ignores which screen is showing. The doc comment says only the highlight depends on the route. In practice the buttons appear wherever the user navigates during a step. The information needed to fix this is already passed in, so the simplest fix is to compute one `shown` flag, step non-null and `step.route == route`, and use it both for the replace-group key and for the branch. That keeps the composer groups consistent with what gets emitted.

I'm gating the whole overlay, not just the buttons, so Skip and Finish stay available only on the step's own screen. The highlight still depends on `target` inside. I'll drop the @Suppress annotation and update the doc comment. A test should check that with a step whose route differs from `route`, no overlay or buttons render. With matching routes it should render Next, or Finish on the last index.